In the red envelope list, when the list type is "0", the ad pager row still shows at the top whenever the ad list is non-empty, and every envelope row is pushed down by one. That type should show only envelope rows. Separately, rows can show a stale quan icon left over from a recycled view. Both should display correctly.

Today getCount and getItem decide on the ad row purely from adList: if it is non-null and non-empty, position 0 returns adList and every other position maps to position - 1. The class comment describes the same rule. For mType "0" we don't want ads, so I fold a `"0".equals(mType)` check into both places rather than clearing adList from the caller. That keeps the ad data intact if the type changes, and it keeps count and item lookup consistent with each other. getView and getItemViewType probably key off position 0 or off getItem's result, so I still need to check that they route through the same condition and never show a pager for type "0". I also update the class comment to match.

In the item branch, holder.ivQuanIcon is only set visible on some paths, and convertView gets reused. So I reset it to GONE before the mType branching, which lets each branch turn it on as needed. A test should pin down that, with type "0" and a non-empty adList, getCount equals list.size() and getItem(0) returns the first RedDetail. It should also check that a recycled row does not keep the icon.